On the order confirmation page, three things go wrong. If the buyer ticks pick-up in the delivery-mode window and then closes it without pressing OK, the page still shows express, but the order is submitted as pick-up. Pick-up can also be submitted before any store is loaded or chosen, because the placeholder store passes the check. And when order creation returns a failure code other than the two handled ones, the page opens order details as if it succeeded. The mode should change only when the buyer confirms it. Orders without a real store should be refused. Failures should show the server's message.

The ziqu_iv and kuaidi_iv click handlers in the mode window write straight into modeType and then redraw the ticks from it. Only okBtn calls chooseModeType, which lays the page out for the mode. Dismissing the window another way, probably through close_iv, leaves modeType changed while the page still shows the old layout. createOrder branches on modeType, so it would then demand a store on a page that shows an address section, or the other way round. That mismatch is the bug, and I want the ticked choice kept apart from the committed one.

I'll add a chooseType field for the tick inside the window. The two icon handlers set chooseType and call chooseImage(chooseType). okBtn copies chooseType into modeType before it calls chooseModeType. showModeWindow resets chooseType to modeType each time it opens, so a window that was closed without OK shows the real mode on reopen, not the abandoned tick. I could instead undo modeType in a dismiss listener. But that spreads the state across callbacks, and modeType would still be wrong while the window is open. A separate pending value is simpler.

Second, initEventAndData sets storeBean to a fresh ShopStoreBean.DataBean so it is never null before getShopStore fills it in. That makes the existing storeBean==null check in createOrder nearly useless: an empty bean gets through. It will also treat id 0 as "no store" and show 请选择门店. This works only if real store ids are never 0, which is probably true for server ids. I'll reword the comment by the placeholder to say createOrder refuses it.

Third, the order-creation callback handles "2" with the balance dialog and "0" with an alert. Every other code falls through to opening OrderDetailsActivity with getData() as the order id, so an unexpected failure looks like success. I'll treat only "200" as success and show getMsg() for any other code except "2". I still need to check that the server really returns "200" on success for this call; if it doesn't, every order will now fail. The comment above that branch needs to say the same.

For tests, the checkout rules test should open the mode window, tick pick-up, close it without OK, press btn_ok, and still get 请选择收货地址. That proves express is still in force. The pay-refusal part of the same test also covers a lost login (请先登录) during password entry. That is another path, but it belongs in the same scenario. A test for a pick-up order placed before the store list arrives would also be useful, if the harness can delay that response.